Opening track options or the album action from a song's metadata fails to show its artists or album. Those screens read the data under different field names than the song metadata exposes. The artist links and the album action should work when started from a playing or listed song.

MediaMetadata keeps the artists and the album it is built with, and it already exposes several names for one value. For example, it sets both local and isLocal from the same flag. But the track options read the artists as relatedItems, and the album action reads the album as detail. Neither field exists on this class, so those consumers get nothing when handed a song's metadata. That matches the pattern elsewhere, where models carry an extra field under the name their reader expects. An example is the details field on the album page's model.

Rather than teaching each consumer a new name, I add two public final aliases, relatedItems and detail. The constructor fills them from the artists list and the album argument. This keeps everything in one place, as with local. Both are plain references, so they are null exactly when the inputs are, for instance when there is no album. A test should build a MediaMetadata and assert that relatedItems is the artists list and detail is the album, including a null album.